The event and state types the arbitrator and the engines use have unclear, numbered names: `ExternalEvent2`, `Arbitrator2`, and a generic `ExternalEvent` for the HTTP engine. A reader cannot tell which enum belongs to which component, or which is the arbitrator's state holder. Rename them so each name says what it is and who owns it. Behaviour must not change.

Right now `OfflineStoppedAction` reports to the arbitrator through `Arbitrator.instance.handleExternalEvent` with `ExternalEvent2.exOfflineError` or `exOfflineResult`. It reports an error when the context holds one. It reports a synthetic Network error with code -1 when there is neither an error nor a result. Otherwise it reports the result. That logic is fine. The trouble is that `ExternalEvent2` reads like a version suffix, and it sits next to a separate `ExternalEvent` that the HTTP engine uses. The arbitrator's state class is likewise called `Arbitrator2`. I'm renaming these to `ArbitratorExternalEvent`, `HttpExternalEvent` and `ArbitratorContext`, so that the owner of each type is clear from its name.

This is a pure rename, so every reference has to move together. That includes this file, `HttpStoppedAction`, `PrivStoppedAction`, `PrivSession`, `OnlineHttpEngine`, and the `Arbitrator` fields, constructor and signature. Other users of these types probably exist elsewhere, and compiling will show where. Constant names and payload keys such as "error" and "result" stay the same. A test should check that the offline error, result and no-result paths each still deliver the same event to the arbitrator.